When a list page request comes back refused (no "result" field, or a result other than "OK") or its reply can't be parsed, the ads list keeps the page number it had moved on to. The next scroll then asks for the page after it, so the failed page is skipped. A parse failure is also silent: the dialog closes and nothing tells the user. A scroll after any failure should retry the failed page, and a parse failure should show the usual "통신이 불안정 합니다. 잠시후 시도해주세요." message.

In this handler, every exit clears `page.loading`, so paging can start again. But `page.page`, which probably moved forward when the request went out, is never moved back. On a missing "result" the code shows "ERR Not result" and returns. On a non-OK result it hands off to `handleAuthError` or shows a toast. In the catch it logs, dismisses `loadingDialog` and clears `loading`. None of these paths touch `page.page`. Only the success path updates `currentPage` from `nowPage`, so after a failure the page counter points one page past what is on screen.

The fix is to set `page.page` from `nowPage`, the last page actually loaded, on each failure path. Setting it from `nowPage` rather than decrementing is more robust, because I don't have to assume how far the counter moved. On the two early returns, `nowPage` should still hold the previously loaded value, so I parse it directly. The catch needs more care: a non-numeric `now_page` is one of the ways into the catch, and parsing it again there would throw out of the handler. So I only reset when `nowPage` is all digits, and otherwise leave `page.page` as it is. I'd still check whether `nowPage` can ever be null at that point. The catch also gets the generic network-instability toast, so the user learns that something failed.

The same reset belongs in the sibling list handlers and the network-failure callbacks, so paging behaves the same across screens. Tests should pin down four cases. A non-OK result returns `page` to `nowPage`. A missing result does the same. A parse error with a numeric `nowPage` resets the page and shows the toast. A non-numeric `nowPage` leaves `page` untouched but still clears `loading` and shows the toast.